In the sector quote list, when a row has no leading-stock data, the sector's own change field is overwritten with the "no value" placeholder in the neutral color. That hides a valid sector change. The sector change should keep its real value and color regardless of leading-stock data.

In the view binding of PbBkHQListAdapter there are two fallback branches for when leading-stock information is missing. One is the inner else next to the branch that fills leadChangeText with upRate and color. The other is the outer else. Both set leadNameText to IDS_novalue, which is right. But both also reset holder.changeText to IDS_novalue with pb_color18. changeText belongs to the sector row itself, not to the leader. So a sector whose change is known still displays a dash whenever its leader data is absent. I'd guess changeText is filled earlier in getView from the sector's own fields, but that still needs a check.

The fix is to drop the changeText resets from both else branches and keep the lead-field placeholders. I'm not adding a guard around them, because these branches test only leader availability. Recycled views matter here: if changeText is always assigned upstream, stale text can't carry over. I need to confirm that before relying on it. A test should bind a row that has a valid sector change but no leader data and check that changeText shows the real value and color while the lead fields show the placeholder.